The app-clean main activity is hard to read and maintain. Its loading dialog, permission launchers, activity-result contract and scan-config check all go through helpers with cryptic one- to three-letter names and methods like a(), g(), k() and e(). Nobody can tell from the code what the dialog calls do or what counts as a finished scan. The uninstall activity has the same problem with the same helpers. Both screens should read clearly and use the standard Activity Result API. Behaviour must not change: the loading dialog, the permission flow and the scan-finished handling should work exactly as they do now.

Today AppCleanMainActivity builds its loading dialog through je3.a(...), sets the title with g(...), creates it with k(), shows it with e(), and dismisses it with a(). The two requesters for loading and permission come from md1.i(this). The result launcher is made with g0(i3()). isScanFinished checks scanManager.k(2) together with bl.a().b() != null. None of these names say what they do, so every reader has to look up each call to follow the flow. The comments already work around this, for example the note that loadingDialog stays null when builder.k() returns null.

The need is readability and consistency, not a behaviour fix. These helpers already have readable counterparts, so I want the activity to call them: a rotating loading dialog with a Builder and setTitle/create/show/dismiss, a dialog-launcher factory with create(this), and a config holder read via getInstance().config. For the result launcher, i3 is clearly the start-activity-for-result contract, and the uninstall activity already calls registerForActivityResult. So here I use registerForActivityResult with ActivityResultContracts.StartActivityForResult() directly rather than keep g0 and a private contract type. This makes the result type obvious and leaves result.resultCode and the RESULT_CANCELED branch as they are. I could also have only added comments next to the cryptic calls, but that keeps the real problem and leaves the two activities out of step. So I change the call sites themselves.

The null handling needs care. create() can still return null, and I keep the same guard: loadingDialog is set only when the created dialog is non-null, and show()'s result is cast to the dialog type as before. The hide branch stays a safe call, so hiding before any show still does nothing. In isScanFinished, a null scanManager must still give false, and the check must still need both k(2) and a non-null config. I keep k(2) as is, because I have no clearer name for it here, and I update the comment to describe "a set config" instead of naming the old call.

The view model's scan-finished LiveData is now read through getScanFinished() instead of the scanFinished property. Probably the view model exposes it as a plain getter method, so Kotlin property syntax no longer resolves. I still need to check that AppCleanMainViewModel really declares that method and that it returns the same LiveData instance, so the observers in initLiveData keep getting the same events.

The same helpers are used in AppUninstallActivity, so it changes in the same way: its progressDialog type, its toggleLoadingDialog builder chain, the permissionLauncher set up in onCreate, its StartActivityForResult contract, and its getScanFinished() observer. Its step that cancels the pending show runnable before dismiss stays as it is. I should also search the project for other users of je3, md1, i3 and bl, and either update them or make sure they still compile against whatever those names now point to.

For tests, I want to pin down that showLoadingDialog(true) shows a rotating dialog with the coui loading access string as its title, and that showLoadingDialog(false) dismisses it and does nothing when none was shown. A cancelled result with usage permission granted should reload the data, and without it the tabs should be built without a scan. isScanFinished should return false for a null scanManager or an unset config. The scan-finished observer should still call postFinishLoading when the value is true.